Several places in the UI code still cast values that are already typed by generics. Examples are the view lookup in ViewManager, the dockable loops in showView and hideView, and similar spots in the media, template, sheet-list and front/back transfer code. These casts add noise and can hide real type mistakes. They should be removed with no change in behaviour.

In ViewManager, getView casts the result of viewMap.get(viewType) to JComponent. showView and hideView walk buttonDockableMap.values() with an Iterator<Dockable> but still cast iter.next() to Dockable. Since the iterator is Iterator<Dockable>, that cast does nothing. The map lookup cast is probably redundant too, assuming viewMap is declared with a JComponent value type; I need to confirm that declaration before I drop the cast. If it is a raw or Object-valued map, that cast has to stay or the map's type has to be tightened. The other files have the same pattern. That depends on the other APIs already returning the specific types: SignatureChangeEvent.getSource, getSelectedData, getSelectedFileNode and the media model's get all need to be typed for the code to compile without casts.

Removing the casts should not change behaviour. The null caching in getView, the instanceof LazyLoadDockable checks and the break after the first match all stay as they are. No new test is needed beyond a clean compile and the existing show and hide checks. It is also worth checking that no unchecked warnings appear in their place.